Refreshing the current page of a paginated list appends the reloaded items after the existing ones, so that page shows up twice. Also, when skeleton placeholders are shown and an error happens, the loading state item stays in the list. A refresh should replace the current page in place, and an error should always clear the loading indicator.

On success, the handler removes the state item and then calls mutableItems.addAll(list) whatever the state is. That is right for a normal next-page load. In State.Refresh, though, the list already holds the page being refreshed, so the fresh copy gets added after it. I will remember where the current page begins by setting a pageStart field to mutableItems.size on every non-refresh load. On a refresh with a non-null list, I trim the items from the end back down to pageStart before the add. If the list is null, the refresh leaves the existing items alone, so a failed refresh does not wipe the page. I still need to check that Reload clears mutableItems, which would make pageStart 0 the right value there.

In handleError, the current code calls either removeSkeletons or removeStateItem, never both. That leaves the loading item behind whenever skeletons were showing. I will call removeStateItem unconditionally. Tests should cover three things: refreshing page two leaves only one copy of it, a refresh with a null list keeps the old items, and an error while skeletons are shown leaves no loading item.